The view-binding constructors for the first-open language screen and the boarding screen pass each looked-up view through an extra throwaway local before it reaches `view`. This makes the binding code noisy and harder to read. The bindings should read cleanly and behave exactly as they do today.

In the `LanguageFirstOpenActivity_ViewBinding` constructor, the `imgDone` lookup goes into `view2`. It is then copied into `view` and into `this.viewImgDone`. The click listener is attached through `view`. `view2` adds nothing: it only holds the same reference for a moment. `BoardingActivity_ViewBinding` does the same thing with `view2` and `view3` for `tvNext` and `tvSkip`. I will assign the `findRequiredView` result straight to the existing `view` local and use that for the cast, the stored binding field and `setOnClickListener`.

I am reusing `view` rather than adding more locals because the constructor already declares it for exactly this job. Behaviour stays the same. The same ID and description strings are passed, and the same reference ends up in `viewImgDone`, `viewTvNext` and `viewTvSkip`. The same listener classes are attached. I need to confirm that `view` is declared earlier in each constructor and that nothing later reads the removed locals. A test should check that tapping each bound view still calls its handler, and that `unbind` still clears the stored views.